SessionManager no longer lines up with the rest of the code base. It still imports Logger from ro.ralbenex.android.core, ResponseHandler from ro.ralbenex.server.callbacks, the block trades settings holder as ro.ralbenex.request.BlockTradesManager, and RefreshSessionRequest from ro.ralbenex.server.request. Other files already use the reorganised package layout and class names, so this class has to follow them for the module to build. Session clearing must still cancel every pending settings load, and refreshing the account must still send its request with the same callback. Nothing should change for users.

SessionManager coordinates login and refresh. Its clear path cancels the order entry caches, the OC settings store, the data manager store, the block trades settings loader, the alarm settings and the heartbeat. refreshAccount sets loading to true, touches HeartbeatManager, builds a request around the shared sessionCallback (a RefreshCallback) and queues it on NetworkRequestManager. The trouble is the references, not this logic. Elsewhere Logger is imported from ro.ralbenex.android.about, ResponseHandler from ro.ralbenex.callbacks, and the settings holder is called as ro.ralbenex.request.BlockTradesSettingsManager. The UI-side BlockTradesManager in ro.ralbenex.android.blocktrades.ui also calls it by that name, to keep it apart from itself. This file still uses the old paths and names.

I am moving each import to where the class now lives rather than adding aliases or keeping the old packages alive. The other callers have already moved, and two classes named BlockTradesManager in different packages is exactly the confusion the rename avoids. The request that refreshAccount sends probably sits in ro.ralbenex.request as LogoutRequest, taking the same callback. I will check that it is really the request meant for a session refresh before relying on it. I am also updating the sessionCallback doc comment to name the request it is handed to. The method chain getInstance().getTradeSettings().cancel() stays as it is; only the owning class name changes.

Other callers of the old names outside the files I have in hand still need a search, since any of them would break the build the same way. A test should check three things. After clearing, the block trades settings loader is cancelled along with the other stores. refreshAccount leaves loading set to true and queues exactly one request that carries sessionCallback.